When the device has no network connection, the multiplayer bridge should not start a game or report a score. Fetching the top score from the leaderboard should give up cleanly, and starting multiplayer should create no room. Nothing should reach the game side, so players offline see no stale or bogus results.

In the GameCircle path, GTMultiplayerBridge.getTopScoreFromLeaderBoard probably fetches and reports the top score without checking connectivity first. In the Play Games path, startMultiplayer probably tries to create a room without that check too. Offline, these calls could hang, fail in ways that are hard to follow, or push a score or room event back to the game. I want a connectivity check before the network work. It should log why it is skipping: "not loaded" under the GameCircle tag and "no room created" under the PlayGames tag. Then it returns without calling back. A check up front is more predictable than waiting for each service's own failure callback.

The test signs in with auth(3) and submits 400 first, so a cached score exists that must not leak out. It then sets the active network info to null on the ConnectivityManager shadow. It asks for the top score and expects the GameCircle log. It switches to auth(2), calls startMultiplayer, and expects the PlayGames log. Finally it asserts that nothing at all was heard. How the flavor is chosen, and whether both paths share the same connectivity helper, still needs a look.